Null-parameter checks in Customer go through a call named Intrinsics.e, while other files in the app use opaque helpers such as j_2.e. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime's descriptive names, so their intent is obvious and consistent everywhere.

Customer checks its inputs in three places: the parcel in CustomerCreator.createFromParcel, dateTime in the constructor, and the parcel in writeToParcel. Each goes through Intrinsics.e with a name as the message: "in" for the creator's parcel, and the parameter's own name in the other two. The name "e" says nothing about the check. Elsewhere the same role is filled by j_2.e, j_2.d and j_2.c, and by l_2 and k_2 for callbacks, which are just as unclear. I want all of these to be the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values, and checkNotNull for plain asserts. Callbacks become Function1 and Unit.

In Customer the message strings stay "in", "dateTime" and "parcel", so failures keep naming the same arguments. The read order in createFromParcel, readInt then readString, matches writeToParcel and must not change. I still need to look at which Intrinsics class Customer actually imports. A test should round-trip a Customer through a Parcel and check that passing a null dateTime fails with a message naming "dateTime".